The callback dispatcher for swim details, event details, subscriptions and search no longer builds against the rest of the app. It refers to framework and fragment members that do not exist under those names, such as unclear dialog and transaction types, one-letter fragment-manager methods, old fragment fields, and static helpers on the activities. It also declares interfaces its methods do not really implement. It should compile against the real AndroidX, RxJava and app APIs while keeping the same behaviour: purchase dialog or heat-sheet notice, heat-entry reload, back navigation with ads, and error logging.

Right now the dispatcher picks a branch by `kind` and casts `target` inside it. Many of those branches call things I can't resolve. The no-heat-sheet notice is built through `w_2` and an `AlertDialogParams` reached via `builder.e`. The purchase dialog goes into a transaction made from `androidx.fragment.app.a_2`, using `D`, `l` and `c` on the fragment manager and transaction. Back navigation calls `manager.S(-1, 0, tag)`. What these names mean is unclear. The intent is plain from the comments, though: find any previous "Purchase" fragment, remove it, add to the back stack, then show the dialog. Back navigation should pop to "MeetProgramFragment" and then offer an ad.

I will express each step with the public API. The notice becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The purchase path uses `beginTransaction()`, `findFragmentByTag("Purchase")`, `remove`, `addToBackStack(null)`, and `purchaseDialog.show(transaction, "Purchase")`. Both "Purchase" strings must stay identical. Back navigation becomes `popBackStack(tag, 0)`, which pops down to the named entry but not past it. The manager comes from `getSupportFragmentManager()`, and the null check stays in place.

The fragment and view-model members also need their real names:
- On the swim side: `refreshDetails`, `meetProducts`, `meetId`, `PurchaseFragment.createForProduct`, and `heatSheetLockedLayout`, which is the view that is made clickable again.
- On the model: `loading` is what gets reset on sync failure.
- On the event side: `eventDetailsType`, `showDetailedInfo`, `refreshData` and `showNoData`.

The activity and cell-view helpers (`onMeetSelected`, `deleteSearchHistoryEntry`, `onLocateError`) become plain instance calls on the cast target. The constructor error messages use the `Constructor`'s own string form, so the `ReflectionUtils` and `AccessHelper` imports can go. The message text changes slightly. The `InvocationTargetException` branch still passes the real cause.

For the interfaces, I could rename `call_2` to satisfy `Func1`. But `Func1` from `rx.functions` would then sit beside a `Consumer` from another library, and `call_2` has to return an `Observable` for the repository write. Dropping `Func1` from the implements list is cleaner. Callers like `saveSubscriptionProducts` then pass a lambda that calls `call_2`. I have to find every place that passed a dispatcher where a `Func1` was expected; there are probably more beyond the subscription repository. I'm switching `Consumer` to `io.reactivex.functions.Consumer` because `EventDetailsFragment` now hands a kind-0 dispatcher straight to `ConsumerSingleObserver`, which probably needs that type. I still need to check that the signature of the existing accept method lines up with it.

Some edge cases have to keep their current behaviour. The kind-0 path stores `heatEntries` before it branches. It reloads only while `refreshCount < 1`, and after that it shows the detailed info and then the empty state. The stale check still runs only for `VIEW_TYPE_PREPARE_HEAT_ENTRY_DATA`. A null `showPurchase` still unboxes and throws. The sync-error path still clears loading before it logs and sets "Sync failed".

Tests should pin down several things:
- The kind-0 sequence: the first empty result calls `refreshData` and increments the count, and the second calls `showDetailedInfo` and then `showNoData`.
- On the purchase path, an existing "Purchase" fragment is removed before the dialog is shown.
- When there is no dialog, the locked layout becomes clickable again.
- The back navigation pops to "MeetProgramFragment" and calls `maybeShowAd` with the same tag.
- A throwing constructor surfaces its own exception as the cause.